In the SMS history screen, the "check all" button compares the selection against the full history and selects all of it, even when a search is narrowing what the list shows. Selecting all during a search should select exactly the rows on screen. After a delete or a cancel, the row checkboxes and the check-all button should also come back unchecked, so the next selection mode does not start with stale ticks.

Today the checkAllBtn listener compares deleteSmsArrayList with smsArrayList and, when they differ, copies smsArrayList into the selection. When a search is filtering the list, that selects rows the user cannot see, and a later delete would remove them too. The rows actually on screen belong to the adapter's dataList, so that is the list "all" should mean. I'm making dataList internal on SmsAdapter so the fragment can read it. I fall back to an empty list if the adapter is null. I keep the ordered equality check and the copy, so removing items from the selection never changes the adapter's list.

Separately, the delete handler and the action_cancel path clear deleteSmsArrayList, but they leave the adapter's checkboxes and checkAllBtn checked. The next time selection mode opens, the UI would show ticks that don't match an empty selection. Both paths now also call updateCheckBoxCheck(false) and set checkAllBtn.isChecked = false. How the search updates dataList (replace or mutate) still needs a look. If it mutates in place, the copy matters even more. Tests should pin three things: check-all during a search selects only the filtered rows, and pressing it again clears them. After a delete, the checkboxes and check-all are unchecked. After a cancel, they are unchecked too.